The Salvadoran driving licence V2 class/quality/capacity parser misreads OCR text in two ways. A capacity value with consecutive separators, such as "1,-5", keeps multiple dots and does not normalize to a valid number. A vehicle class can also be reported from an earlier loop iteration when the current class does not actually match. Both should yield correct values.

The capacity normalization turns commas, spaces and hyphens into dots after fixing letter-for-digit confusions like "S" to "5". When OCR puts two separators side by side, such as a comma followed by a space, the result is "1..5" or longer runs of dots, and that probably fails to parse as a number. The simplest fix is to collapse any run of dots into one at the end of the same replaceAll chain. Doing it last covers every combination of source separators. The existing "no dot" branch, which inserts a dot after the first character, is unchanged.

In the class-matching loop, matchValue is declared outside the loop and only assigned inside the Levenshtein branch. A value found for one vehicleClass can therefore leak into the checks for the next class, so I reset matchValue to an empty string at the start of each iteration. I still need to check that the code after the branch treats an empty string as "no match".

Tests should cover "1, 5" and "1,-5" yielding "1.5", and a line matching only a later class so no earlier class is returned.